The SDK's ad factory no longer matches the code around it. The public banner, native and interstitial ad classes now hand it their new listener and callback interfaces. The placement provider now returns the new banner, interstitial and activity-delegate types. The factory still speaks the old event, listener and controller types, so these pieces do not fit together and the build breaks.

The factory should accept and return the same types the provider and the ad classes use. Its method names, logging and null-when-no-provider behaviour should stay as they are, so loading a placement works end to end again.

Today `AdEventFactory` is a thin static front over a `PlacementTypes` provider. The load methods log the placement and forward the container or context, the placement and the listener. The get methods forward only the Context. When no provider is set, every method returns null. The signatures still use the older types: `loadBannerEvent` returns `BannerEvent` and takes a `BannerListener`, `loadNativeEvent` takes a `NativeListener`, `loadInterstitialEvent` returns `InterstitialEvent` and takes an `InterstitialListener`, and `getInterstitialEvent` returns `InterstitialController`.

The provider now declares `BannerAdapter`/`BannerAdCallback`, `NativeAdCallback`, `InterstitialAdCallback`/`InterstitialAdListener` and `InterstitialActivityDelegate`. Its results therefore cannot be returned through the old factory return types. The callers cannot reach the factory either. `BannerAd`, `NativeAd` and `InterstitialAd` pass the new callback types in and store the results as `BannerAdapter`, `NativeEvent` and `InterstitialAdCallback`. The cause is the factory's signatures, not its logic.

I will retype the four affected methods and the imports, and keep the method names. Wrapping old types in adapters would also bridge the gap, but it adds a second layer for nothing. The provider itself currently answers null everywhere, so nothing would flow through such a layer anyway. The rest of the class keeps its current types: `NativeEvent` stays the native return, and the video, app-wall and `AdEvent` methods keep theirs. The log messages and the null fallback stay exactly as they are. After the change nothing in the factory uses the old type names. Whether any other code still refers to `BannerEvent`, `BannerListener`, `InterstitialController`, `InterstitialEvent`, `InterstitialListener` or `NativeListener` still needs a look.

The null case is the main edge case. The factory can return null either because no provider is set or because the provider returns null. The ad classes handle that case themselves. `BannerAd.loadAd` reports `onError("2014")` to a set listener. `InterstitialAd.loadAd` reports `onAdFailed("2014")` and `isReady` stays false. `NativeAd.loadAd` reports `onError("2014")`. `BannerAd` keeps its adapter across loads and only asks the factory while it has none, so a null result means it asks again on the next load. A test should pin down three things. Each factory method returns null with no provider set. Each ad class delivers "2014" to its listener when the factory returns null. Show, register and destroy calls do nothing when there is no controller or adapter.